On the About FIA screen, when the device is offline the about and secretary requests only show the internet alert and never post a value. Screens observing them get no update and may keep waiting. Offline should notify observers with null, the same way an API error does.

In AboutFiaViewModel, both requests wrap the repository call in a coroutine. On ApiExceptions the code sets authData or authSecretaryData to null and shows a TastyToast. On NoInternetException it only calls UtilsJava.showInternetAlert and posts nothing. Observers treat a null value as failure, so on the offline path they are never told the request finished. Any spinner or waiting state stays on. The fix is to set the same LiveData to null in the NoInternetException branch before showing the alert, so both failure kinds reach observers the same way. I am applying this across the other view models too, like the office-bearers, news and committee ones, so the contract stays the same everywhere.

I keep the alert in place, because observers cannot tell an offline failure from an API error, and only the alert or the TastyToast says which it was. The assignment runs inside Coroutines.main, so setting value directly is allowed. A test should fake a repository that throws NoInternetException and check that each returned LiveData emits exactly null once.